The logging interface is called Logger2, and a typealias also exposes it as Logger. Callers are split: most import Logger2, and a few import "Logger2 as Logger". The interface should have a single name, Logger, used the same way everywhere, so the "2" suffix stops confusing readers and Koin lookups.

Today the `logging` package declares `interface Logger2` with logError, logWarning and logMessage, and adds `typealias Logger = Logger2` as a second name. Because of that, UserEventDetailPresenter takes `val logger: Logger2` and imports `logging.Logger2`. Other classes import it as `Logger2 as Logger`. Both names compile, but the code reads inconsistently. Keeping the alias would carry both spellings forward. Renaming the interface itself and deleting the alias leaves one name.

Once the alias is gone, every reference to Logger2 breaks. That covers CrashlyticsLogger's supertype, constructor parameters such as the one in this presenter, and Koin lookups like `scope.get<Logger2>()` and `scope.get(Logger2::class)`. All of these need to switch to Logger. The `as Logger` imports become plain imports. The Koin module that binds the concrete logger probably needs the same update. Otherwise the build fails at compile time, since Logger2 no longer exists. A test should check that the DI graph still resolves Logger for these presenters.